Several activities have a unit-conversion helper whose name claims it turns pixels into dp, but it actually takes a dp value and returns pixels. Its doc comments even have to warn "despite the name". Callers set divider heights, padding and margins with it, so anyone reading or reusing it is likely to misuse it. The helper's name and its parameter and local names should say what it really does. Behaviour should not change.

Today `convertPixelsToDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. That treats the input as dp and returns device pixels, truncated toward zero. The local variable holding that pixel result is called `dp`, so every name is backwards. In this activity it is used for the menu list divider (0) and the notification list divider (1). The doc comment here already says "Despite the name", which shows the name is the problem and the math is right. I'll rename it to `dpToPx(float dp)` and swap the local to `px`. I won't change the math to match the old name, because every caller passes design sizes in dp and expects pixels back.

Each activity keeps its own copy of the helper rather than a shared utility. So the rename has to be made the same way in each of them, and every call site updated, including the many padding and margin calls in CustomerDetails. I'll drop the "despite the name" wording from the doc comments. The edge cases stay as they are: 0 still gives 0, and fractional results still truncate (1 dp at density 1.5 gives 1). A test should pin exactly those cases, plus a clean multiple such as 10 at density 2.0 giving 20.